The async file-listing tasks are full of redundant casts. Examples are the cast of the parent model to FileItem when building child models, a cast of a filter result to Boolean, and a cast of a shared-link entry. These add noise and hide what the real types are. Remove them, along with any imports they leave unused, without changing behaviour.

In DropboxFilesTask, each Metadata entry is wrapped in a DropboxFileModel. The parent this.fileModel is passed through an explicit (FileItem) cast, and that cast is the only reason the FileItem import exists. The same pattern appears in the Drive and local listing tasks. The filtered task casts the filter's invoke result to Boolean, and the Dropbox metadata task casts the first shared link to SharedLinkMetadata. I take these as redundant. The field's declared type probably already satisfies the constructor's parameter, and the generic types already give the right return types. That needs confirming by compiling, since a cast that only looked redundant would surface as a type error.

I am removing the casts rather than retyping the fields. The constructors and the other arguments stay as they are, including the third argument that is left at false. Once the cast is gone in DropboxFilesTask and DriveFilesTask, the FileItem import is unused and comes out. Behaviour does not change, so the build plus the existing listing tests should be enough.